This composable lambda class, which runs one of several screen bodies depending on its mode, still refers to some values through types whose names are unclear. That applies to the composer in several branches, the callbacks handed to two of its constructors, and the back-press and side-effect helpers in the default branch. A reader cannot tell what these values are or what is being called, and the code does not match neighbouring files that already use the standard Compose and Kotlin types. Please express the class in those well-known types without changing what any mode renders.

The class implements Function2 and switches on `mode` inside invoke. Cases 1, 6 and the default branch cast the incoming composer to a type named `wr5`. They call `shouldExecute((changed & 11) != 2, changed & 1)` on it, then `skipToGroupEnd()`, and the default branch also calls `consume(...)`. That set of calls is exactly the composer API. Case 3 already casts to `Composer`. I will change the unclear cast to `ComposerImpl` instead of widening it to the `Composer` interface. The value cast stays a concrete class, so it behaves as before, and it matches the other composable files that already import `ComposerImpl`.

The two constructors carry callbacks with unclear types. The mode 3 constructor takes a `gq5 callback` and stores it in `eighthArg`. Case 3 casts it back and passes it to `ListScreenContent.listScreen`. The value is a one-argument callback, so its honest type is `Function1`. The mode 7 constructor takes an `eq5 closeAction`, which the default branch reads back. That is a no-argument action, so `Function0`. Each cast has to change together with its constructor parameter. If they diverge, a caller can build the object and then fail at the cast during composition.

In the default branch, `hvg.a(false, closeAction, composer, 0, 1)` is the back handler call: an enabled flag, the on-back action, the composer, the changed flags and the defaults mask. I will call `BackHandlerKt.BackHandler` with the same five arguments. The call after it, `pnd.f(composer, new ViewFlagEffect(...), effectKey)`, runs a keyed effect, and I will route it through `ExceptionHelpers.launchEffect` with the same arguments. I still need to confirm that `launchEffect` exists with a composer, effect and key parameter order. This is a type cleanup only, so every argument, including the literal `false`, the `0, 1` flags and the `Boolean` key built from `brightBackground`, stays exactly as it is.

The change reaches beyond this file. `ListScreenContent.listScreen` must accept `Function1` in the slot where it now takes the old callback type, or case 3 will not compile. Every place that constructs this class in mode 3 or mode 7 has to pass a `Function1` or `Function0`. Those callers probably already pass Kotlin lambdas, which satisfy the standard function interfaces, but I should check each one. The file also needs new imports for `BackHandlerKt`, `Function0`, `Function1` and `ComposerImpl`. The `vp9` parameter and cast stay as they are for now, since I have nothing yet that tells me what that type really is.

One edge case matters. The comment on the mode 7 constructor says mode 7, and any mode not listed in invoke, renders through the default branch. That branch now casts `firstArg` to `Function0`. Only the mode 7 constructor puts an action in `firstArg`; in other modes that field holds something else, such as a `ListScreenState` in mode 3. The stricter cast therefore relies on nothing but mode 7 reaching the default branch. That matches how the constructors set `mode` today, but any future mode value must not fall through unintentionally.

Tests should pin down behaviour across the type change. A mode 7 instance built with a plain no-argument lambda should compose. It should register a back handler that is enabled, since the defaults mask `1` makes the `false` argument fall back to its default, and it should launch the view flag effect keyed on the background brightness. A mode 3 instance built with a one-argument lambda should pass that same lambda through to `listScreen`. Cases 1 and 6 should still skip when the composer reports nothing to recompose. A build that compiles every constructor call site is itself a useful check that the callback types line up.